The lock-icon and subtitle visibility code in the theme-two on-demand channel item binding uses misspelled local variable names: "Laocked" and "Visibile". One of them also repeats "ContentLocked". This makes the executeBindings logic hard to read and hard to search for. Anyone grepping for "Locked" or "Visible" misses these variables, and reviewers trip over them. I want the locals renamed to correctly spelled names that describe what each one holds: the unboxed lock flag, and the VISIBLE/GONE results for the lock icon and the subtitle. The binding's runtime behaviour must stay exactly the same.

Right now executeBindings declares several locals with typos. viewModelContentLaockedVisibile is the int that ends up in imgVwLockIcon.setVisibility. viewModelItemSubTitleVisibile is the boolean read from viewModelItem.getSubTitleVisible(). viewModelItemSubTitleVisibileVisibleGone is the int passed to txtVwSubTitle.setVisibility. viewModelContentLaockedViewModelContentLocked is the result of ViewDataBinding.safeUnbox on viewModelContentLocked. The logic itself is fine. The lock icon is VISIBLE when the unboxed value is true and GONE otherwise, and the subtitle follows the same pattern. Only the names are the problem.

The fix is a pure rename, and I keep the existing naming pattern. The subtitle boolean becomes viewModelItemSubTitleVisible, and its derived int becomes viewModelItemSubTitleVisibleVisibleGone. That repeats "Visible", but it follows the existing "<source>VisibleGone" convention for ternary results, so it stays consistent. The lock int becomes viewModelContentLockedVisibleGone, which matches the same convention. The unboxed lock flag is the awkward one. Spelling it "viewModelContentLockedViewModelContentLocked" would be long and meaningless, so I name it viewModelContentLockedBoolean. That says what it is, the primitive form of the LiveData value, and stays clearly apart from the boxed viewModelContentLocked and the LiveData viewModelContentLocked1.

I considered going further: collapsing the redundant "VisibleGone" suffixes, or renaming viewModelContentLocked1 too. I am leaving those alone. viewModelContentLocked1 is not misspelled, and changing the suffix convention would make this method inconsistent with the other binding methods that probably use it. Keeping the change narrow also keeps the review easy, because every touched line is just an identifier swap.

The risk with a rename in a long method is missing a use or shadowing another name. Each variable is declared once at the top and used in a few places. The subtitle boolean is assigned from getSubTitleVisible(), tested in the dirty-flag branch that sets 0x10L, and used in the ternary. The lock flag is assigned from safeUnbox, tested in the branch that sets 0x40L, and used in the ternary. The two int results are each used once, in a setVisibility call. I need every one of those renamed together, and I need to check that none of the new names collides with an existing local. viewModelContentLockedBoolean and viewModelContentLockedVisibleGone do not clash with viewModelContentLocked or viewModelContentLocked1. The dirty-flag masks (0x6L, 0x7L, 0x10L, 0x40L) and the default values (0 and false) stay exactly as they are.

The comment in the method still holds after the change. With a null item, subTitleVisible stays false, so the subtitle is GONE and the texts are set to null. The renamed boolean still defaults to false, so that remains true. Nothing outside this method refers to these locals, since they are method-scoped. I should still grep the project for the old misspellings in case similar copies exist in sibling binding classes, but that is a separate cleanup.

For tests, the behaviour I want to lock down is the visibility mapping. With contentLocked true, the lock icon is VISIBLE; with false or null it is GONE, because safeUnbox of null gives false. With subTitleVisible true the subtitle is VISIBLE, otherwise GONE. A null itemViewVM should leave the subtitle GONE. If these pass before and after the rename, it is confirmed as behaviour-neutral. Compilation alone catches any missed reference.